When the last article in the news list has a picture that is not actually an image, opening it should still show the article's text, not fail or leave the body empty. Today the tests run with pictures not decoded for real, so this case goes unchecked. It matters because a single bad picture link should not hide a whole article from the reader.

Right now the list test scrolls the desktop's news list until it shows "No more.." and holds 15 entries. It then pulls the list again and checks the count. It never opens an article whose picture fails to decode. Under Robolectric's default graphics mode, bitmaps are not really decoded, so a broken picture would likely pass unnoticed. The fix is to run the whole test class in NATIVE graphics mode, so a picture is decoded the way it would be on a device. Then the test can click position 14, the last article, and build the ZiXunActivity from the next started intent.

The check should pin down that the article body still fills in. It should wait until the article TextView contains "Train stations", which is presumably the fake text for that article. The activity side probably needs a look, to be sure a decode failure on the picture does not stop the text from being set. Native mode applies to every test in the class, so the other tests in it should still pass under real decoding.